When a guard registers a walk-in visitor and accepts the pass, the visitor's photos are uploaded in the background after the screen has closed. If that upload fails, for example because the camera left an empty photo that the server refuses, nobody learns of it. The failure only reaches the log. The guard should see a visible message giving the reason, so the photos can be retaken.

Today `PasePresenter.subirFotos` gives the model two callbacks. On success it logs and calls `PhotoUtils.deletePhotosTakenByCamera()`. On error it only calls `Log.e`. Because the upload reports on its own thread after the pass screen has finished, there is probably no live view left to tell. I'll show a `CustomToast` in the red toast style instead of going through `IPaseView`. The error callback isn't on the main thread, so I post the toast through a `Handler` on the main looper. I build the text from a new `msg_error_subir_fotos` format string, read with `LocaleUtils.getString`, and fill it with `ErrorMesageUtil.build(error)`. The failure path still keeps the photos, since deletion stays on the success path. I'll update the doc comment to say this.

The test should exercise the real failure. In `j34WalkInVisitorGetsPassAndEnters` I tap `icFoto` and read the `EXTRA_OUTPUT` URI from the started camera intent. I write an empty file at that path and return RESULT_OK. Then I accept and wait until the latest toast reads "No se pudieron enviar las fotos: La foto está vacía". The rest of the flow should still record the entry. Writing the file can throw a checked `IOException`, so I declare `throws Exception`.